The supplier-related wizard pages and editors still carry explicit casts on service lookups, entity lookups and chooser results. These casts are now redundant and only add noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the devolução NF-e emission wizard page, the code casts the result of fornecedorServices.createFacade().findEntityByID(...) to Fornecedor. It also wraps Services.getService(FornecedorServices.class) in a cast to FornecedorServices before it calls createEntityEditor(). The other pages touched alongside, such as RetornoRemessaEletronicaOperationPane and SugestaoCompraEditor, are dropping the same casts on the result of Services.getService(X.class) and, in RetornoRemessaEletronicaOperationPane, on chooser getEntity(). That probably means getService and the facade and chooser methods already return the right type, so the casts here add nothing. I am dropping them in this file so it matches the others.

Dropping the casts does not change what runs. The editor still gets the entity through setEntity, and the surrounding try block stays as it is. The risk is a compile error if some call still hands back a raw or Object type, so the build is the real check, with the other files that change at the same time. I see no new behaviour that needs a test beyond the code compiling without any unchecked warnings.